The adapters built on BaseDragSortAdapter each name their create, bind and click hooks differently. CommunitySetAdapter calls jump-specific names on OtherJumpAdapter. We want one consistent set of hook names across all these adapters so they line up with the base class and are easier to maintain.

CommunitySetAdapter delegates each entity type to a sub-adapter. For TYPE_JUMP it creates the holder through jumpAdapter.createJumpItemHolder. It then binds by putting entity.getOtherJumpEntity() into a one-item list and calling jumpAdapter.bindJumpItem on position 0. The publish branch already calls createItemViewHolder, so the jump branch is the odd one out. The drag-sort adapters are being moved to a common set of hooks: createItemViewHolder, bindItemViewHolder and onItemClick. OtherJumpAdapter is probably getting the same rename, so this file only has to follow it.

I'll switch both jump calls to createItemViewHolder and bindItemViewHolder. The cast to OtherJumpAdapter.ViewHolder and the index 0 stay as they are. I'm not adding aliases for the old names, because keeping two names alive is the mess we are trying to clear up. I still need to check the other delegated branches, the comment branch included, against their adapters' renamed methods. A compile of the whole module is the main check. A test should confirm that a TYPE_JUMP row still creates and binds its jump view.